When a second item is played while casting, it starts on the device, but the phone player shows the position where the previous title ended until the receiver sends its first report. For example, it shows 01:00 after a movie instead of 00:00. The new item should show its own start position right away, both on the device and in the player. A progress readout carried over from another title is misleading.

In CastPlayer.startPlayback, playVideoMutable gets the new PlayVideo and the cast options are built from the new asset. The listener's progress flow is left alone, though. Its last value is the session's final report for the previous title, so the player UI reads that stale position until the receiver reports again. The fix is to reset listener.progress to a VideoProgress built from options.startPositionMs and 0 as soon as the new playback begins. Then the displayed position comes from the title's own requested start, not from the old one. Resetting at this single entry point seems better than having the UI ignore progress until the asset id matches. That approach would need extra state and would show nothing in the meantime. If the caller asks for a nonzero start, that position is what appears, which is the right answer for a resume.

The existing cast test already plays "ep-valley-1-1" after the movie ends at 01:00. I'll keep the second activity's reference, let things settle briefly, and check two things. The device's approximateStreamPosition should be 0, and the player's composed texts should include "00:00". I'll also update the test's class doc to say that a cast item starts from its own start.